The address step of onboarding does not work with its form layout. The layout's generated binding reads the view model's values (the header, the street, apartment, city and zip fields, the state and country pickers, and the loading flag) under its own names. The view model does not offer those names, so the form cannot be built and the step is unusable. The view model should offer every value the binding asks for, under the names it uses. The country picker should show as not editable, since the country is fixed.

Today the address view model holds everything the form needs under its own names: streetHint, apartmentHint, cityHint, zipHint and countryHint, the max lengths and validators, zipCodeFieldState, the loading flag, onZipCodeFocusChange, and the state and country display, selected and sheet-visible events. None of these match what the form's binding asks for. It expects a header prefix, a title and subtitle, a progress flag, and per field a label and a validator, with a length for some and a state for the zip field. The cause is a naming mismatch, save for the country picker's enabled flag, which has no existing member. The behaviour is already here.

I could rename the existing members. But they are used throughout the address logic, and probably by subclasses of BaseAddressVM, so renaming means wide churn. I could instead change the layout's expressions, but that would not help the other screens that read their view models the same way. I will add thin getters at the end of the class that return the existing members. That leaves the current logic alone. The same approach is used for the condition, phone-number, onboarding, safety and styler classes that change alongside this one. Title and subtitle become SingleLiveEvents posted from addressTitle and addressSubtitle at construction. These declarations sit at the bottom of the class, so those values are probably already set by then. Because a SingleLiveEvent delivers only once, a recreated view may not get the title again, and that is worth checking. countryEnabled starts as false because the country cannot be changed.

Some pairings deserve a careful look before I settle them. The zip field's error text and max length need checking against the zip members, not the apartment message or zipMinLength. So do the pickers' error flags against their sheet-visible events. A test should build the view model and assert that each getter hands back the intended member: the same observable instance for the zip state and progress, the same validator for each field, and countryEnabled reading false.